The playlist-stuck retry policy is hard to read and no longer fits the playback API. It checks an exception type and flag whose names say nothing, and it uses the old player and recovery-result types. It should work with the current error-recovery interface and clearly detect stuck HLS playlists.

Today the policy walks the throwable's cause chain with firstOrNull. It treats the error as a stuck playlist when a cause is com.google.android.exoplayer2.source.hls.b0.i.e with its t1 flag set. It then returns a RecoveryResult with 2, delayMs and a data map holding ASSERT_PLAYLIST_STUCK set to true. The names of that type and flag are unclear. Other code now uses Player rather than Player2, so the overridden signature probably has to match an ErrorRecoveryPolicy that takes Player and returns Result, with the map field named extras. I still need to check that interface.

I will match HlsPlaylistTracker.PlaylistStuckException directly and require its url to be non-null, and I will update the comment to say so. A stuck exception with a null url will no longer count, and I am deliberately keeping that narrow. Tests should pin three cases. A stuck exception nested in the chain with a url yields 2, delayMs and the ASSERT_PLAYLIST_STUCK extra. A null url yields null, and so does an unrelated exception.